The PDF options code, and many other classes in the same code base, box and unbox arrays through a helper in an internal package with an unclear name (com.aspose.slides.pa2137a2a.pbdb106a0.i, methods do__4 and do__7). Meanwhile the shared System.Array type offers the same operations under readable names. Having two routes for one job makes the code harder to read and maintain. Every array length check and array clone should go through the standard System.Array boxing and unboxing, with no change in behaviour.

In PdfOptions, the getter and setter for additionalCommonFontFamilies make a defensive copy. Each one boxes the String[] through i.do__4, calls deepClone, then unboxes the result with i.do__7 and casts it back to String[]. When the PDF font options are built, the loops over commonFontFamilies and additionalCommonFontFamilies get their bounds from i.do__4(...).new__2(). The helper class i lives in a different package from com.aspose.ms.System.Array, which already has boxing and unboxing methods. I am treating those as the same operations, so the helper probably adds nothing but indirection.

I am switching the calls to Array.boxing and Array.unboxing and leaving everything around them alone. The null checks in the getter and setter stay, so a null list still reads and writes as null. The copy still goes through deepClone, so callers cannot change the stored array through the reference they passed in or got back. The loop bounds still come from new__2 on the boxed array, so iteration should not change. The loop that skips null or empty extra families also stays. I am not using .length directly. That would be a bigger change in style than the one the rest of the code base is making at the same time.

Other classes use i.do__4 in the same way: the bounds helper for points, the segment builders, stream copy loops, the XMP writer and the font data readers. Some of them import i by its short name, so those imports have to become com.aspose.ms.System.Array. After that, I should check whether anything still refers to i. A test should pin down a few things. Setting the additional families and then reading them back must give an equal array that is a separate instance. Null must round-trip as null. The families must still reach the font options with null and empty entries skipped.